The hint overlay's show step and its delayed removal live in classes with unclear dollar-sign names, such as the one the hide path posts and the one tests build by hand. Nobody can tell from the name what these do. Tests depend on them too. I want them to become readable, documented nested types, with the show step callable from tests as PulseHintView.ShowStep. The behaviour should be spelled out in one place: fade the pulse in and keep it beating, slide the text in from the correct side, dim the overlay, and do nothing if the hint is already gone.

Right now the hide path in PulseHintView loads R.anim.pulse_disappear on the pulse view. It then asks FlipboardManager.instance.postDelayed to run a PulseHintView$3 after that animation's duration. The show step is a PulseHintView$1, and the tests construct and run it directly. Neither name says what the class is for. Anyone reading the hide code or the tests has to go and find the class to learn that one removes the hint and the other shows it.

I'll make both of them static nested classes of PulseHintView, each holding the hint view in a field. HintRemover does only one thing: call removeHint. ShowStep will be public so tests and callers can name it. I'm choosing static classes that are handed the view over anonymous or inner classes because the names and the explicit field make the dependency obvious. They can also be instantiated plainly, which the tests rely on. The pulse's follow-up beat goes in a third class, PulseBeat, nested in ShowStep, holding the step that scheduled it.

Here is what ShowStep does. If the hint is already removed, it returns without touching anything; this is the case where a tap dismissed the hint before the delayed show fired. Otherwise it first clears animateOnShow, so touches go through the normal tap and dismiss handling. Unless hint.hidePulse is set, it fades the pulse in with a 550 ms AlphaAnimation. It then posts PulseBeat after the fade's duration. Finally it makes the pulse visible and sets the pulse background alpha to pulseOpacity times 255. PulseBeat bails out if the hint is removed or dismissed by then. Otherwise it starts a ScaleAnimation from 1.0 to 1.2, centred on the view, 700 ms long, reversing and repeating forever.

The text container slides in from start or end depending on leftAligned. Under FlipboardUtil.isRtl() that choice is inverted, because start is the right side there. The slide is also 550 ms with fillBefore, and the container is made visible. For the background, a modal hint always gets R.color.translucent_black_60. A non-modal hint is dimmed only when backgroundOpacity is above zero, using a black colour with alpha backgroundOpacity times 255. Otherwise the background is left as it is. That needs imports for Color, AlphaAnimation, ScaleAnimation and FlipboardUtil.

The edge cases matter. The early return on removed must stay the very first check so a stale post can't make a dismissed hint reappear. The beat must also check dismissed, not just removed. Otherwise a hint that is fading out could get its disappear animation replaced by the infinite beat. Clearing animateOnShow before any animation starts keeps the touch path consistent even if something below throws. The hidePulse branch must skip both the pulse visibility and the beat scheduling.

Whatever else still refers to PulseHintView$1 or $3 needs to move to the new names. The test class switches to new PulseHintView.ShowStep(hint).run(). Other callers that post the show step probably need the same update and still need a look. The tests should pin down three things. After running ShowStep, both pulseView and textContainer are VISIBLE. A modal hint survives a tap outside its text. A hint removed by a tap before the show step runs keeps its textContainer INVISIBLE when ShowStep runs late.